The search dialog opens its results screen through an in-house compat launcher, and it reads a shared object that it never uses. The results screen should open through the standard AndroidX helper, with the same intent and extras, so the code is plainer and depends on fewer internal helpers.

Right now, in SearchDialogClickListener, the open-results branch builds an intent for BelwActivitySearchResult, or for BelwActivitySearchResultM2 in the other branch. It puts the "searchWpsmKeywordsSql" extra on it. It then reads ContextHelper.sharedObject into a local that is never used, and it calls ActivityStarter.startActivity(context, intent, null). That stray read and the in-house starter make the code harder to follow, and they tie it to the compat package. ContextCompat.startActivity from AndroidX takes the same three arguments, a context, an intent and null options, so I can swap it in directly and drop the dead local.

The same swap is happening in FullScreenAdListener, so the compat imports go there too. Once every caller has moved, I still need to check whether ActivityStarter and ContextHelper have any other users before anyone deletes them. I don't assume that reading the shared object has a side effect, but its initialisation is worth a quick look. A test should confirm that the results screen still opens with the keyword extra, and that the branch without openResults and without a tab still discards the condition.